Every test boots a new Robolectric application, but the app's Room database singleton, the Silverline library's database singleton and the library's queue-worker flag are static, so they survive from one test into the next. A later test can then hit a database tied to an earlier application, or see a worker flag already set. Booting the host should behave like a fresh process, so each test starts clean and the order of tests does not matter.

Today `Host.boot` sets ANDROID_ID and clears only WorkManager's delegate, with a comment saying that WorkManager's instance outlives a test's application. WorkManager is not the only static, though. `AppDatabase` holds its singleton in a private static `INSTANCE`, `SilverlineDB` keeps one in its companion, and `Constants.QUEUEWORKEROnline` records whether the queue worker is already running. After the first test, the database handles still point at the old application's context and file, and the flag can stop a new worker from starting.

I'll treat boot as a process start and drop all of these up front. `AppDatabase` has no reset method, so I'll null `INSTANCE` through reflection. That ties setup to the field's name, but it keeps test hooks out of production code. `SilverlineDB.Companion.destroyDataBase()` and `setQUEUEWORKEROnline(false)` are public, so I'll call them directly. The comment needs widening to cover all of these, not just WorkManager. `SilverlineTest` resets the library the same way in its own `@Before`, and it also closes the old instance first, which I should check is still needed alongside this. A test should show that two tests in a row each get a database bound to their own application.